The composable lambda holders in the app package, such as the header content holder, implement project-local function interfaces (TwoArgFunction, NoArgFunction). Code that expects Kotlin function types does not accept them: Compose runtime code and the Kotlin-side render functions work with kotlin.jvm.functions.Function0 and Function2. These holders and their captured callbacks should use the standard Kotlin function interfaces, so that they can be passed straight to Compose and to Kotlin callers without adapters. Behaviour must not change. The captured arguments are still forwarded unchanged to HeaderContent.render once a Composer arrives.

HeaderContentLambda currently implements TwoArgFunction. It stores a Modifier, a boolean flag, three NoArgFunction callbacks, and the changed and defaults ints. When invoked, it takes a branch chosen by a static step counter. In both branches it copies the fields into locals, casts the first argument to Composer, and passes everything on to HeaderContent.render. The problem is only about types. A Compose restart scope and Kotlin callers expect Function2 and Function0, and the local interfaces are not those types.

I could keep the local interfaces and wrap the holders at the call sites. That would spread adapters across every screen, though, and the related holders are moving the same way: BillScreenContentLambda, ContactOwnerContentLambda, TextFieldRestartLambda and AccountItemComposable all switch to Function2, Function0, and Function1 where needed. BillScreenContentLambda's result type also goes from EmptyResult to kotlin.Unit. So here I import Function0 and Function2, change the implemented interface, and retype the three action fields, the constructor parameters and the locals in both branches. The static counters, the branching and the render call keep their current form.

Invoke has to satisfy Function2's signature. With raw types that is invoke(Object, Object) returning Object, so I need to check that the existing method still overrides it and does not just become an overload. Every constructor caller of HeaderContentLambda must now pass Function0 values, and HeaderContent.render's parameter types have to accept Function0; I still need to check both. A test should build the holder with three Function0 stubs, invoke it through the Function2 interface with a Composer, and confirm that render gets the same modifier, flag, actions, changed and defaults on calls that take either branch.